The Java BillingCycle enum still carries a public nested Companion class and a static Companion field. Its only real job is to hold the reverse lookup from an API key to a cycle, and the static ofApiValue just forwards to it. The extra class, its marker-taking constructor and the DefaultConstructorMarker import are noise in a plain Java enum. I want the reverse lookup to live directly on BillingCycle.ofApiValue, with the same results as today, and the Companion gone.

Today BillingCycle.ofApiValue(String) calls Companion.ofApiValue. That method walks getEntries() with untyped Object elements and casts each to BillingCycle. It returns the first cycle whose getApiValue() equals the argument according to Intrinsics.areEqual, and null when none matches. The Companion has a private constructor plus a public one that takes a DefaultConstructorMarker. It exists only to hold that lookup. I'll move the loop into the static method and iterate BillingCycle directly, without the casts. I keep the Intrinsics.areEqual comparison and the null return, so "year_price" still yields YEAR and an unknown key still yields null. Intrinsics stays imported because the lookup uses it. NoWhenBranchMatchedException stays because the switch that backs getApiValue still throws it. Only the DefaultConstructorMarker import goes away. OrderStatus and EndpointCache are getting the same treatment.

The risk is any caller that still goes through BillingCycle.Companion.ofApiValue or reads the Companion field. Those would stop compiling, so I need to search the project and point them at the static method. A small test should pin the round trip: for every entry, ofApiValue(cycle.getApiValue()) returns that cycle. It should also check that an unrecognised string gives null. Null input probably gives null too, unless some api value is itself null, which is worth checking in the getApiValue switch.